The Order serializer and its sibling model serializers build their descriptors with a project-local GeneratedDescriptor class rather than the kotlinx.serialization descriptor. They should use the library's standard plugin descriptor, so descriptors behave the way the runtime expects across every model.

Right now Order's $serializer builds its descriptor from unnamed.GeneratedDescriptor, named "app.totality.Order", with INSTANCE and a count of 33, then adds elements with the optional flag. The serializer already imports kotlinx.serialization.internal.GeneratedSerializer, so the descriptor being a local helper is the odd part out. The fix is to switch the import and the constructor call to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, keeping the same arguments. I am not rewriting the descriptor with buildClassSerialDescriptor: the mask bits, the decode indices and childSerializers all rely on the plugin descriptor's addElement semantics.

The same swap has to happen in LicenseBatch, PullOrdersInput, PhoneChange, License, VerifyDeviceInput, User and Verification, and probably in other models too. The element counts and the addElement order stay exactly as they are. Whether GeneratedDescriptor has other users still needs a look. A test should round-trip Order through JSON and check that the descriptor reports 33 elements with snake_case names and that every element is optional.